The static helpers on EllipticCurve that this spec class calls all share the one-letter name `a`. One builds a curve from a Java curve and an order, one decodes a curve from ASN.1, and one validates a curve against its seed. Call sites cannot be read without opening each overload. The cofactor check adds an unclear `Constants.b`, and its comment repeats that name instead of the math. I want these helpers and the constant to have names that say what they do, with no change in behaviour.

Right now ECParameterSpec calls `EllipticCurve.a` with three different argument shapes. One takes a `java.security.spec.EllipticCurve` plus the order. One takes the curve `SEQUENCE` with the field and `r` while decoding parameters. One takes field, a, b, digest and seed, and is used only for its `InvalidCurveException`. That last call needs a comment saying the returned curve is thrown away. I am replacing the overloads with names that state intent: `getCurveWithOrder`, `fromASN1` and `validateCurve`. A name that says "validate" should make the comment unnecessary. I prefer this to keeping `a` and adding comments at every caller, because the comments would only paper over the name and other callers would stay unreadable. The EllipticCurve declarations, and any callers elsewhere in the project, still need a look and must be renamed too.

In `checkCofactor` the bound is floor((sqrt(field order) + c)^2 / n), where c is `Constants.b`. The comment even writes the formula with `Constants.b`. Given the Hasse-style bound, that constant is probably the BigDecimal one. I will give it a descriptive name, `DECIMAL_1`, and write the comment as "+ 1". I could inline `BigDecimal.ONE` instead, but keeping the value in Constants matches how the rest of the code uses it. Other uses of the old constant name need to be updated.

Related classes are also renaming accessors, for example the spec-name getters and setters. So this is part of a broader readability pass, not a logic change. Tests should confirm that behaviour stays the same. Parameter specs built from Java specs and decoded from ASN.1 should compare equal as before. A seed that does not match should still raise `InvalidCurveParameterSpecException`. The cofactor check should accept and reject the same (field, n, h) triples.